Every Robolectric test in the project repeats the same class-level annotation to run under a plain android.app.Application. Declare that default once for the whole suite, so tests stop carrying the boilerplate and a new test cannot silently start under a different application.

InvitePanelApiHandlerTest, like the other Robolectric tests, is annotated with @Config(application = Application::class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same setting appears class by class across Java and Kotlin tests in several modules. A test that leaves it out probably falls back to whatever application the module's manifest names, which may do real start-up work the test never asked for. Keeping the setting per class invites that drift. I'd rather set the application once in shared Robolectric configuration, probably a robolectric.properties on the test classpath, than introduce a base test class. A base class would tie unrelated tests together and would not fit tests that already have their own structure.

Here I drop the annotation and both imports, since nothing else in this file uses Application. Other tests keep the Application import where they still use the type, as ProjectSettingsActivityTest does for its field. Every annotated test in the other modules needs the same treatment, and I still need to confirm that each module picks up the shared setting. A check worth having is that RuntimeEnvironment.getApplication() is exactly an android.app.Application in a test with no annotation.